The low-level warning pulse on the vehicle energy gauges sometimes fires or stays off incorrectly. It goes by generic refuel and charge checks that ignore vehicle type and the levels currently being displayed. It should reflect the readings that matter for each vehicle type. It also shouldn't keep animating while the view is off screen, and it should resume when the view comes back.

Right now both update paths decide whether to pulse with needsRefuel() || needsCharge(). Those helpers probably read the view's stored state rather than the percentages just computed for this update, and they don't know the vehicle type. So a vehicle can end up pulsing on a gauge that doesn't apply to it, or the check can lag behind the new values. I'm adding a single decision function that takes vehicleType plus the fuel, urea/electric and charge percentages. It uses a 15 threshold: type 0 checks fuel and urea (the electricPercent slot), type 1 checks fuel and charge, and type 2 checks charge only. Any other or null type falls back to the old needsRefuel() || needsCharge() so unknown types behave as they do today. Both call sites pass carDetail.vehicleType or detail.vehicleType along with fuelPercent, electricPercent and chargeStatus. The existing debug log can stay as it is.

Separately, pulseAnimator keeps running after the view detaches. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if an animator exists, which is the signal that a pulse was active before. That relies on stopPulseAnimation clearing pulseAnimator to null, which I still need to confirm. Tests should pin down the boundaries: for each type, 14 triggers the pulse and 15 does not; type 2 ignores low fuel; and a null type uses the fallback.